The FM radio station screen does not build against the app as it stands. It resolves its container id from the Material library's resources instead of the app's own. It imports the radio database helper from a package it no longer lives in. It adds its fragment through calls whose names are unclear. It should compile, show its editor fragment, and share the same station database as the other radio screens.

Right now `RadioActivity` imports `com.google.android.material.R`, so `R.id.container` refers to a library id rather than the container in this app's layout. It also imports `NativeInterfaces` from `data`, but the helper that opens the radio database now lives in the `db` package, and the service code already uses it from there. In `onCreate`, the fragment is added through `p()`, `b()` and `i()`. Those names are unclear and do not read as the `FragmentManager` API. I point the import at `ru.norrirel.flycontrolcenter.R` and at `db.NativeInterfaces`. I spell the transaction out as `beginTransaction().add(...).commit()`, which is the plain support-library form.

The `savedInstanceState == null` guard stays as it is, so a recreated activity reuses its restored fragment and does not add a second one. `RadioActivityAm` probably needs the same check on its container id and transaction calls. A test should launch the activity and confirm that `RadioFragment` sits in the container. It should then recreate the activity and confirm there is still exactly one fragment.